After silent-payment signing, the regular signing pass that should also sign the wallet's ordinary inputs does not work. The signer slot in the kind-8 holder is a fixed buffer, so the PsbtSigner cast probably fails. Mixed transactions need both passes to sign every wallet input.

Right now the kind-8 `Holder` constructor takes a `SigningHost` and a `PsbtSigner`, but it sets `second` to `new FixedBuffer(19)`. The signing path later casts `this.second` to `PsbtSigner` to run the regular signer after the silent-payment pass. A `FixedBuffer` is probably not a `PsbtSigner`, so that cast would throw, and the non-silent-payment inputs never get signed. I want the object built in the constructor to match the type the signing path casts to. `CompatDelegate` already has `decodeAndRebuild`, which decodes the base64 PSBT, signs, and returns a `SignedResult`, so it is the natural place for a `signPsbt` entry point.

I'll build a `CompatDelegate(19)` in the constructor, change the constructor's parameter type, and cast to `CompatDelegate` at the call site. `signPsbt` simply forwards to `decodeAndRebuild`, whose parameters move to `ScriptType` and `DescriptorParser`. `findAddress` gets the same `ScriptType` change, and `ValueWrapper` now wraps a `CompatDelegate`, so those callers need a look.

One edge case: `decodeAndRebuild` returns null when its catch handles an exception or when no input changed, so the caller must handle a null result. A test should sign a PSBT that mixes silent-payment and ordinary wallet inputs. It should check that no cast error occurs and that `signedInputIndices` includes the ordinary inputs.